The cash box chooser activity still hosts its UI through the old RootPersonalDevice composable. It should instead open the chooser screen through the app's stack navigation, with right-to-left slide transitions. That way the chooser and the flows it pushes, such as the identity-verification sheet, navigate consistently and can be exercised in tests.

Today CashBoxChooserActivity disables decor fitting of system windows and calls setContent with RootPersonalDevice(). The chooser itself already exists as CashBoxChooserScreen, a VMScreen with its own ScreenContent, UI message host state and Init event. So the activity should not keep its own root. I host the screen in StackNavigationHost with CashBoxChooserScreen() as the initial node and NodeTransition.SlideFromRightToLeft as the default transition. Then anything the screen pushes goes through the same stack. The edge-to-edge WindowCompat call stays as it is. Wiring the screen up directly, rather than keeping a wrapper composable, means one fewer entry point to maintain.

Alongside this, some callers need updating to renamed parameters. These include SubscribeOnProfileUseCase's repository, the employee-prefixed fields of IdentifyVerificationBottomSheetData, and Icon's icon argument. The screen now clears uiMessage by assignment. A Robolectric test should launch the activity and check the permission-gated rows. It should check that tapping "Calculation of main cash box" opens openCashBoxCounting through the router. It should also check that the collection flow waits for the employee to confirm their identity when the store config asks for it.